When another screen calls the tab-switch navigation to jump to a specific sub-tab of the video or book section, the main screen is stopped underneath it. The switch event is lost, and returning shows the wrong sub-tab. The requested sub-tab should be selected once the user comes back, even if the section's tabs are not loaded yet. A request that has been handled should not be applied again later.

Today NavigationUtils posts a plain TabSwitchEvent. BookFrg and VideoFrg only register with EventBus between onStart and onStop, so while the caller's screen covers the main screen nobody receives the event and it is dropped. The handlers also disagree. BookFrg calls selectTabByTitle with getTabIndex, and VideoFrg passes getTitle. I plan to post the event sticky and mark both subscribers sticky = true, so the last event is delivered on re-registration. The generated subscriber index has to match the annotations, so both onMsg_To_Sub_Tab entries need priority 0 and sticky true. Otherwise the index would still describe non-sticky methods.

A sticky event that stays around would reselect the tab on every onStart and override the user's own choice. So a shared onTabSwitch in BaseSwipeTabFragment handles it. It ignores null, skips hidden fragments and fragments whose titles are still empty, then removes the sticky event and selects by title. Because delivery can come before the tabs exist, BookFrg also reads the sticky event after initTabs. VideoFrg probably needs the same call after loadTabs, and I still need to check that. A test should check that the sub-tab is selected after returning, that the event is used only once, and that a hidden fragment leaves it in place for the visible one.